Two API-level checks in the audio edit progress activity compare Build.VERSION.SDK_INT against bare numbers (23 and 19). Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and lint stops complaining, with behaviour unchanged.

The first check comes just after the Intent to view a file is created. It picks FileProvider.getUriForFile with the "com.zenteto.myaudioeditor.provider" authority when SDK_INT is greater than 23, and falls back to Uri.fromFile otherwise. The second check decides where the MergedVideos directory lives. At 19 or above it uses the primary external storage path. Below that it may prefer SECONDARY_STORAGE, as the comment above it says. Both thresholds are bare literals. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I can swap in the named constants and keep each comparison operator exactly as it is: strict greater-than for the first, greater-or-equal for the second.

I'm not touching the off-by-one question in the first check, whether N should be the bound. That would change behaviour, and this is meant as a readability-only edit. Nothing else has to change, because the constants come from the platform. A test would only need to confirm that the chosen branch is the same on API 23, 24, 18 and 19 as before.